The download and share buttons on the comic detail screen ignore the user's icon set. They always show the bundled icons, even when the same user icons already replace them in the player. Users expect one icon set to restyle both action rows, so the detail screen should pick up those custom download and share icons too. Where no custom icon is set, or no icon set is active, it should keep showing the bundled icon.

Right now the detail action row reads the overrides through a local typed as IconLocal and looks up its download and share icons with ActionIconKey.DOWNLOAD and ActionIconKey.SHARE. The overrides are exposed as IconLocals.overrides, a ProvidableCompositionLocal of IconOverrides. That class documents that its icons are keyed by PlayerKey on both the player and the detail action rows. An ActionIconKey lookup probably never matches an entry, so get answers null and the bundled painter always wins. I'll type overridesLocal as a ProvidableCompositionLocal and keep the existing casts to IconOverrides where it is consumed. I'll also switch the two keys to PlayerKey.DOWNLOAD and PlayerKey.SHARE so the detail row reads the same entries as the player. Keeping a separate key set for the detail screen would make users supply each icon twice. It would also drift from the theme centre preview, which counts the set's files against PlayerKey.values().

The fallbacks stay as they are. With no provider, the default IconOverrides has an empty map and highlight off, so both buttons show the bundled painters unhighlighted. The source-switch button never looks up an override and always passes false. I still need to check that nothing else relies on ActionIconKey for these buttons. A test should provide an override for PlayerKey.SHARE only and check three things: share uses the custom painter, download falls back to the bundled one, and the switch-source button is unchanged. It should also cover the no-provider case.